The dictation screen's code is hard to follow because many of its fields and helpers have names that say nothing about what they do: a word-position index called `test1`, a character called `c`, flags called `senOver1` and `keyd`, and methods called `diCC`, `showNT` and `isFinish`. Anyone fixing a bug in the typing-check logic has to work out each name's meaning from scratch. Give them names that describe their purpose so the typing, scoring and sentence-advance flow can be read directly. The app must behave exactly as it does now.

The text watcher on `DicET` drives this activity. It takes the newly typed substring, keeps its first character in `c`, and checks it against the expected next letter of the word at position `test1`, whose progress is tracked in `wordindex`. If it doesn't match, it looks through the other unfinished words and moves `test1` to whichever one expects that letter. A key listener sets `keyd` when delete is pressed so a deletion isn't counted in `dicBad`. `senOver1` records whether every letter of the sentence has been typed. The playback callbacks check that flag to decide whether to call `diCC`, which renders the letters the user missed. `showNT` counts the total letters into `chNumT`, and `isFinish` computes the final score once `nextSen` runs out of sentences.

None of these names match their jobs. `test1` reads like leftover debugging code but is the central cursor of the whole matching algorithm. `c` is read far from where it is assigned. `senOver1` sits right next to `senOver` with no hint of how they differ. `isFinish` looks like a boolean query, yet it ends the exercise and computes a score. So the fix is a pure rename and nothing more. `test1` becomes `curWord`, `c` becomes `lastChar` (matching the existing comment about taking the last character), `senOver1` becomes `senAllTyped`, `keyd` becomes `delPressed`, `diCC` becomes `showMissedLetters`, `showNT` becomes `countTotalLetters`, and `isFinish` becomes `finishDictation`.

I considered going further: grouping the word-tracking state into its own object, or merging the two sentence-over flags. The code invites that, since `curWord`, `word` and `wordindex` always travel together. But any restructuring would change how the matching logic reads and could alter behaviour in ways that are hard to check without tests. Renaming first makes a later restructuring easier to review, so I'm keeping this step purely mechanical. That means leaving expressions exactly as they are, including the `equalsIgnoreCase` combined with `toLowerCase`, and the assignment that sets `senAllTyped` to false inside the branch that already tested it was false.

Every use has to change together. `curWord` appears in the match check, in the fallback search loop, in the text reset after a word is finished, in the HTML colouring loop, and in `selectSen`, which resets it to zero. `senAllTyped` is set in the watcher and read in both playback callbacks. `delPressed` is declared lower in the class near `onPause`, well away from the listener that uses it, so I must rename that declaration too. The methods are private. I still need to search the whole file for other callers of `diCC`, `showNT` and `isFinish`, such as a menu handler or dialog I might otherwise miss. I also need to confirm that none of the new names is already used by a field, local or inherited member. `finishDictation` in particular shouldn't shadow anything in the base activity, and that base class still needs a look.

One edge case is the local `tchar` inside the watcher, which sits next to `lastChar`. It keeps its name, and the new name doesn't collide with any local in that scope. Another is that the `NullPointerException` catch around the `lastChar` assignment stays unchanged, so a null `subStrET` still leaves the previous character in place, just as before.

Since behaviour shouldn't change, the main check is that the project compiles with no unresolved references. After that, I'll do a manual dictation run covering four cases: typing letters in order, jumping to a later word, pressing delete without it counting as an error, and completing a sentence so the missed-letter display is skipped. Finishing the last sentence should then produce the same score as before.